The drawer menu's entry class is called MenuItem2. The name says nothing about what it models, and the stray "2" invites confusion with Android's own MenuItem. Give it a clear name tied to the navigation drawer and update every user, with no change in behaviour.

The class in the unnamed package holds an id, an icon, and either a string-resource title or a literal title string. It is used in two places I know of. MenuAdapter, which extends ArrayAdapter, fetches items through getItem and treats id 6 as the inbox badge. QUpMainActivity builds the list with ten entries and casts the adapter item when one is selected. I want a plain rename to DrawerMenuItem, which names its role. I am choosing a rename over a wrapper or a deprecated alias because those would keep the confusing name alive. I will also fix the odd indentation of getTitle while I am in the class.

MenuAdapter needs its import, its generic parameter and the local variable in getView updated. The activity needs its import, its cast and every constructor call updated. I still need to search for other users, such as layouts, proguard rules or reflection. No logic changes, so the test is that it compiles and the drawer looks and behaves as before.